The hand-written Thrift structs (ExInfo, Device, ServiceMatch, ServiceDescriptor, VersionedProperties and the DiscoveryListener service) spell out wire type codes as bare byte literals such as 11, 12, 13 and 15. A reader can't tell which Thrift type each field is without a lookup table, and a wrong number is easy to miss in review. The type codes should read as the named Thrift types, with no change to what goes on the wire.

Right now ExInfo declares its descriptors with casts like (byte) 11 for the six string fields and (byte) 12 for properties, which is a struct. The other structs do the same thing, and so do the list and map headers in ServiceMatch, Device and DiscoveryListener. The DiscoveryListener result loop also compares field.type against 0 and 2. Thrift's TType constants already give these values names: STRING is 11, STRUCT 12, MAP 13, LIST 15, I32 8, I16 6, BOOL 2 and STOP 0. So the fix is to import org.apache.thrift.protocol.TType and use those constants. I prefer this to defining local constants, because TType is the source the protocol itself uses. It also keeps the descriptors consistent with what TProtocolUtil.skip expects.

Each literal has to map to exactly the constant with the same value. If one slips, the wire format changes silently. That matters most for the ExInfo properties field, which stays STRUCT, and for the Device routes map, which stays STRING to STRUCT. Device's comment says another place depends on its type codes, so that still needs a look for stray literals. The same goes for the read paths in files I haven't opened yet. A round-trip test that writes and reads each struct would pin the behavior. Checking that each descriptor's type byte equals its previous numeric value would catch any mismatch.